Robolectric tests that start the app more than once in a single JVM interfere with each other. EventBus's default instance outlives each start, so pages registered by an earlier launch still receive events, such as ad events, meant for the new one. Also, the first screen a launch opens gets only a short moment after onCreate before its first frame, which is too little for its startup work. Each launch should behave like a fresh process and give its opening screen enough time.

Today launch() resolves the app's main activity and calls open(main), the same path every in-app navigation takes. open() creates the activity, sleeps a fixed 50 ms to mimic the delay before the first frame, and then starts and resumes it. Two things go wrong when several tests launch the app in one JVM. EventBus keeps its default instance in a static field, so subscribers from earlier launches stay registered and receive later events. And the opening screen, probably the start or splash activity, does more work in onCreate than 50 ms covers.

On a phone a launch is a new process, so the cleanest match is to clear EventBus's static defaultInstance by reflection before opening. The next getDefault() then builds a fresh bus. That is more reliable than requiring every test to back out of its screens to unregister, although some tests may still do that. I'll give open() a first-frame delay parameter. The existing one-argument form keeps passing 50 for ordinary navigation, and launch passes 300. That way only the opening screen waits longer, and other screens stay as they are. The reflection needs the java.lang.reflect.Field and EventBus imports. A test should launch twice and check that the first launch's pages receive nothing from the second launch's events, and that the opening screen's onCreate work is visible once launch settles.